The championship screen in the live matches section has three problems. When the championship fetch fails, the progress bar keeps spinning forever. The fallback that picks the most popular league is meant to consider every row, and it should do so explicitly from the first one. The guided-tour hint for choosing a league can point at the wrong row, or never show, once the list has scrolled. The screen should stop its spinner on failure, pick the most popular league reliably, and anchor the tour hint to the correct league row.

In onFetched, the progress bar is hidden only inside the success branch. That branch also requires the message id to match our id and a fetched profile. A failed fetch for our own id therefore leaves the spinner up with nothing behind it. I'll hide the progress bar when the stat is not SUCCESS and the id matches. I'll guard this with isActive() so a late callback doesn't touch a detached view. Results for other ids from the shared interactor still get ignored. The success path stays as it is, and it still waits for the profile.

The most-popular search initialises mostPopularIndex to 0 and loops from 1. Comparing row 0 with itself is harmless, because the comparison is strict and can never move the index. Starting at 0 just makes it plain that every row counts, and it matches the comment about row 0. I'll make that loop start at 0 without changing behaviour.

The tour hint is the real bug. resIndex is an adapter position, but getChildAt indexes the views attached right now. After a scroll, child n is not adapter item n. The getChildCount check also hides the hint whenever the target row is attached but the index is too high. I'll use findViewHolderForAdapterPosition, which returns null when that row isn't attached, so the existing null check on the view still applies. A test should scroll the list so the target league is visible but not at the top, and check that the tour message anchors to that row. A second test should check that a failed fetch for our id hides the progress bar, and one for another id doesn't.